The company profile screen has no way to save edits or sign out through the shared main view model. Users should be able to submit their updated company profile and see the result or an error from the server. They should also be able to sign out of all accounts from that screen.

The view model already holds the auth object, a token, and the ApiHelper plumbing, and the template code shows the pattern of keeping local state in step. What is missing is a place for the profile screen (ProfileComposeActivity) to keep its ProfileModel and push it to the server. I'll add a MutableLiveData for the profile and an update method. It stores the copy it is sending first, then calls ApiHelper.updateProfile with the token and the model turned into its API form. The server's answer comes back through onProfileUpdated and onProfileUpdateError. Those callbacks, and a toProfileApi extension next to the existing toApi and toFolderDetails helpers, have to exist elsewhere. I still need to check their signatures.

Setting the value before the call means the screen shows the edit at once. If the call fails, onProfileUpdateError probably has to tell the user or roll the value back. That is worth confirming. Sign-out just goes to auth.signOutAllAccounts. A test should check that updateProfile sets profile.value and hands the converted model to ApiHelper.updateProfile.